The rewarded video test for VAST wrappers only checks that a wrapper resolving to an inline ad reaches the loaded, ready state. It does not check what happens on show. Nothing confirms that impression trackers declared on the wrapper fire once playback starts. Nothing confirms that, among several media files, the player gets the cached copy of the one closest to the screen's aspect ratio. Both behaviours matter to advertisers and to the quality of playback, so the test should cover them.

Today the wrapper test serves a wrapper entry whose VASTAdTagURI points to an inline.xml built by inline(media.url()). It loads the ad and asserts only "[loaded]" and isReady(). I want it to go further. I will put an Impression on the wrapper pointing at {base}/wrapped. I will also inject a second MediaFile into the inline document, a 200x200 video/mp4 at media.url() + "/square.mp4", by replacing the closing MediaFiles tag. The square file is probably nearer the test screen's aspect ratio than whatever inline() already lists, so it should be the one chosen. I still need to check the existing media file's dimensions and the test display size to be sure the square one really wins. If it does not, the test would fail for the wrong reason.

After loading, I show the ad and walk down to the VideoView as the first child of the first child. I assert that its video path equals VastDownloader.getCacheFile(app, square).getPath(), so the player uses the downloaded cache rather than the remote URL. Then I fire onPrepared through the shadow and wait on the server for a request to "/wrapped". That proves wrapper trackers are merged into the inline ad. I keep the server reference from start() for the wait, import VastDownloader, and rename the test to say what it now pins down.